The comment above the approve_dtl entries in the layout-ID lookup table gives the wrong upper bound for the constants its longer relatives map to. It should state the true range, so that anyone adding or auditing these mappings can rely on it without recounting.

The lookup setup in DataBinderMapperImpl registers each layout against its constant in INTERNAL_LAYOUT_ID_LOOKUP. A comment in front of the approve_dtl group says approve_dtl maps to 12 and its longer relatives map to 13 to 34, listed in the same order as the constants. The relatives run past 34, to 35, so the stated range is one short. Probably an entry such as a new approve_dtl_… layout was added without the comment being updated. I need to check this against the constant declarations before I change it.

The fix is to change only the number in the comment. The put calls already match their constants, so behaviour stays the same and there is nothing to test at runtime. I will count the approve_dtl_* LAYOUT_ constants once more to confirm that the last one is 35. I will also confirm that the pairs are still in the same order as the constants, because the comment claims that too.